The profile screen test checks the progress bar, points and name, but never checks that the user's profile photo actually loads. A broken photo could go unnoticed. The test should confirm that the photo is shown and at the expected size.

Today the profile test in ProfilTest opens the screen. It asserts that PBkisilBilgiler shows 88, that TVpuan reads "90 PUAN" and that TVadSoyad reads "Ayşe Yılmaz". Then it walks the rows that open other activities. Nothing checks the profile photo. The photo probably loads asynchronously, so a plain assertion right after the screen opens could run before the image arrives and fail at random.

I want a helper, fotografBekle, that takes the profile view and an expected size of 96 and waits until the photo has loaded. Waiting is better than asserting on the image at once, because it allows for the delay of the load. I still need to check where the helper lives, probably in UygulamaTesti, and what exactly the 96 is compared against. The call goes right after the name assertion and before the row navigation, so the photo is checked while the profile screen is still in front. The test should pin down that the photo really appears, rather than only that the screen opened.